TempDownCountdown takes two constructor values named finishFlag and count, but they are handed straight to the finish screen as its status and power. The names hide what the values mean. They should carry the names the finish screen uses, so callers and readers understand them.

The countdown steps the displayed temperature down and, once the loop ends, shows the exact target. It then stops the brush animation and opens TempDownFinishActivity, passing finishFlag as status and count as power. finishFlag and count are read nowhere else in the class. Their names describe neither how they are used nor what the finish screen expects. I am renaming the constructor properties to status and power so they match the named arguments of TempDownFinishActivity.start.

Behaviour stays the same. The types, the Boolean and the Int, are unchanged, and so is the order of the parameters, so positional construction still compiles. Any call site that constructs the class with named arguments would break, though, so I still need to check the callers. A test would only need to confirm that the status and power given to the constructor arrive unchanged at the finish activity. Other files get the same kind of cleanup in this pass, renaming b to child and variable to sweepAngle.